HosScreens is the shared helper for the hospital and information tests, and it mixes two kinds of steps. General ones like login, tapRow, tapEntry, nextStarted and open are used by many tests. Hospital-only ones like findText and openHospitalServices are not. The general steps should live in their own shared place so that unrelated tests, such as tab summary or province list, do not depend on a hospital-specific helper.

Today HosScreens holds login (a LoginActivity run with a fixed password, then a wait until the login is no longer expired), nextStarted (waits for the next started activity), tapRow, tapEntry (which looks for a FirstPageItemInfo by funcionid and otherwise throws "no entry"), and also open. It also holds findText and openHospitalServices. Tests in tabsummary, provinceHosList and patientbase import only the generic steps but still go through HosScreens. I am moving the generic steps into a new shared step class in the same package. HosScreens keeps only findText and openHospitalServices, and its doc comment will point at the new class.

In this article test, login, nextStarted, open, tapEntry and tapRow now come from CardSteps, while openHospitalServices still comes from HosScreens. openHospitalServices itself calls tapEntry and nextStarted, so it has to call them through the new class too. The remaining unused imports in HosScreens can go. The step bodies move unchanged, so every existing test should pass just as before. I should check for any other callers of the old names.